The future investments calculator has no test that it shows the coin price fetched from the API once the server's data changes. The only "serve changed data on the same port" setup sits inline in a converter test. A calculator test needs the same setup, so it should be shared rather than copied.

At present the converter test's refresh case stops the stub `ApiServer` itself. It then copies `stubs/server/data.json` and `coin.png` into a temp directory, rewrites the BTC `usd_price` from 65000 to 70000, and points the `apistub.data` system property at the copy. Next it starts a fresh server on `api.port()` and clears the property in a finally block. I want the same restart in a new `FutureInvestmentsTest` case that checks the calculator shows BTC at 70000.0. Pasting the block a second time would duplicate the fiddly property handling. So I'm moving it into `TestHost` as a helper that takes the old server and a string transform over the data file, and returns the restarted server.

The transform stays a lambda, not a fixed price, so each test says exactly what it edits. `coin.png` still has to be copied next to the temp `data.json`, probably because the stub serves it relative to the data file. The finally block must still clear the property so later servers read the default data. Once moved, the converter test no longer needs its `File` and `createTempDirectory` imports. The new test waits until `calculator().coin()` equals BTC to "70000.0" and then stops the restarted server.